When a user deletes a comment on an update's detail screen, the comment sometimes stays visible. This happens when the comment was fetched separately from the post's own comment list, such as hot comments. Deleting a comment should remove it from whatever list the screen shows, hot section included, even if the post's stored list never held it.

Right now `removeComment` on the manager walks the post's comment list and drops every entry whose id matches. Only when something matched does it decrement `commentCount`, save the post, and tell each `UpdateListener` via `onItemChanged` and `onItemRemoved`. A screen that shows comments loaded apart from the post's list can hold a comment the post never had. In that case nothing matches, nobody is notified, and the deleted comment lingers. Non-positive ids and a null post are ignored, and that stays as is.

My plan is to keep the count decrement and the save inside the matched branch, so `commentCount` isn't wrongly lowered. The listener notification moves out of that branch so it fires either way. The other option, having screens sync their own lists, would miss any screen that isn't wired up. The detail fragment's `onItemRemoved` is empty today. It needs to drop the id from both the adapter's all and hot lists and refresh. A test should pin down that listeners fire on a non-matching id while the count and storage stay untouched.